The HTTPS connections this socket factory opens are accepted even when the server's certificate names a different host than the one requested. Both the direct-connect path and the path that layers TLS over an existing socket should reject such a connection with an SSLException. A wrong or redirected endpoint should fail instead of quietly being used.

Today `connectSocket` connects the `SSLSocket` to the remote address with the connect timeout, then sets the read timeout and returns it. The layered `createSocket(socket, host, port, autoClose)` hands back whatever the SSL context's socket factory produces. Neither path compares the certificate's names against `host`, so any certificate the trust setup accepts is enough, whatever host it was issued for. I want to add the check in both places. Rather than write my own name matching, I'll use HttpClient's `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Its `verify(host, sslSocket)` probably drives the handshake if it hasn't happened yet, and it throws an SSLException on a mismatch. Its browser-style wildcard rules are the ones users will likely expect.

In `connectSocket` the check belongs after `connect` and `setSoTimeout`, so the handshake it triggers runs under the read timeout. In `createSocket` I need to cast the result to `SSLSocket` before verifying. Callers that pass an IP literal, or whose certificates carry only subject-alternative names, still need a look. Tests should pin down three cases: a mismatched certificate raises SSLException on both paths, a matching one connects normally, and a wildcard certificate matches a single subdomain label.